The preset setting popups (white balance, anti-flicker, style, tracking speed, tracking mode and similar) each keep their popup window in a field named photoWindow, even though these windows have nothing to do with photos. The name misleads anyone reading or changing these classes and makes the preset windows look tied to photo settings. The field should carry a name that says what it holds, a generic popup window, and the name should match across all the preset window classes. Behaviour must stay exactly the same.

In PresetBalanceWindow the private PopupWindow field is called photoWindow. createPopWindow builds a CustomPopupWindow into it only when it is still null, so repeated calls keep the first instance. onDismiss dismisses it directly on the main thread and through MainThreadHandler otherwise, and showPopupWindow calls showAtLocation when the field is not null. Nothing here is about photos. The name was probably copied from an earlier window class and then carried into each sibling, so it no longer describes the field.

I am renaming the field to popupWindow. It is private, so every reference sits inside the class: the declaration, the null guard and assignment in createPopWindow, both dismiss paths in onDismiss, and the null check plus showAtLocation in showPopupWindow. I also need to look through the rest of the file for any other use, such as a dismiss listener or touch interceptor. I am not pulling the field up into BasePresetWindow, even though every subclass duplicates it. That would change the class structure and is more than a rename. Because the field is private, no outside caller needs updating. For consistency I make the same rename in PresetFlickerWindow, PresetStyleWindow, PresetTrackSpeedWindow, PresetTrackModeWindow and the other preset windows.

The null guard, the thread check, the Gravity.START placement with the passed x, and the !! dereference behind NullUtils.isNull all stay as they are. A full compile is the main check. Beyond that, I want a quick test that opening and dismissing each preset window, on and off the main thread, behaves the same as before.